When a teacher edits a course that is already on sale and submits it, the course's current status is dropped from the saved data. The server then cannot tell an edited live course apart from a fresh one. The edit should keep the course's status so that it goes back through review as an update to the existing course.

When editing, AddTeacherCourseActivity copies over the data the form has no field for: the id, the shifts and the introduction. It does not copy the status. CreateCourseParam has a getter for status but no setter, so nothing from the edit model can set it. I'll add setStatus, copy the status across in the same block as the id, and update the comment to match. Doing it there keeps all the carried-over data in one place, so no special case is needed further down the flow.

The shared test helper editCourse needs to seed a status. Otherwise the new behaviour can't be exercised. This test class's two existing calls then pass status 1 to keep their old meaning. A new test should start from status 5 and check the flow end to end. Nothing should hit course/update before the "提交审核" dialog is confirmed. After confirming, an update carrying id 104 should be sent and no create call should be made.